The parent settings screen no longer builds. The settings entry model and the option type enum have been renamed: the row fields and option constants now use different, more descriptive names. The loader that assembles the parent's settings list still uses the old names throughout. It needs to be updated to the current model so the project compiles again. The screen must look and behave exactly as before: the same rows, sections, icons, tints, lock and warning indicators, and conditions. Tap handling keyed on each row's option must keep working.

The loader builds the parent's settings list as a flat sequence of sections and items. Every item except the referral item is a SettingsEntry.SettingsItem that takes an option constant, a label, an icon, a flag meaning "show the trailing chevron", and an optional icon tint attribute. Some items also take a phone number, a "parent action" flag, a trailing icon resource and that icon's tint. The parent-row logic depends on conditions. The new-parent row reads as pending when a parent exists and as new otherwise. The co-parent row falls back to the current membership's member when the account data is not loaded. The invoices row swaps the chevron for a warning icon in kColor_iconNegative when an active subscription has a cancelledAt date. Rows for add-parent and add-child carry a lock icon when featureLockChecker reports them locked.

The settings entry types have been renamed, and the loader still uses the old parameter and constant names, so it no longer compiles. The mapping is mechanical. type becomes tag, label becomes title, phoneComplete becomes value, show becomes hasEndIcon, and showParentAction becomes clickable. appendResId becomes endIcon, appendColorResId becomes endIconTintAttr, and colorResId becomes iconColorAttr. On ReferralItem, primaryColor becomes iconColor and code becomes referralAmount. The OptionType constants move to upper-case names that describe intent. new_parent becomes ADD_PARENT. informations_co_parent becomes ACCOUNT_DETAILS and informations becomes ACCOUNT. invoices becomes SUBSCRIPTION, cards becomes CARD_MANAGEMENT, close becomes OFFBOARDING, tifoRedirection becomes TIFO, and valsaDex becomes ANTI_BULLYING. The rest follow the same pattern.

I am keeping this a pure rename in the loader rather than also restructuring it. I could fold the repeated "hasEndIcon = true, iconColorAttr = tintColor" pattern into a small helper, but that mixes a behavioural risk into what should be a mechanical update. Every condition, string resource, drawable and tint expression stays exactly as it is. That includes the unclear numeric icon ids 2131231323 and 2131231253. The logout row keeps kColor_iconNegative as its icon colour.

There are a few spots that need care. OptionType.notifications is the one constant I leave lower-case. I need to confirm the enum really still has that name, or this row is the only one that won't compile. ReferralItem's field is now named referralAmount, but the loader passes referralCode into it as before. I need to check what the adapter does with that field, because the name suggests an amount rather than a code. The colour passed there is still tintColor resolved against the context. The new-parent row sets both hasEndIcon and clickable from the same membership and passcode condition as before. The co-parent row sets both to true, and that is unchanged.

Anything else that consumes these names has to agree with the loader. That means the settings adapter binding each field, and the click dispatcher that switches on the option. They probably moved with the model, but I should search for any remaining uses of the old constant names. A forgotten branch in the click handling would compile fine only if it used an else fallback, and would then silently stop routing a row.

A test should load the list for a parent and check three things: the order of tags, that the titles resolve to the expected strings, and the key conditional cases. The add-parent row reads as pending when a parent with a pending passcode exists. It gets the lock icon when ADD_PARENT is locked. The subscription row shows ic_exclamation_circle with kColor_iconNegative when the subscription is active with cancelledAt set, and ic_back_right otherwise. The Google and Snapchat rows are absent once those providers are linked.